Container types are compared against bare integers (1, 2, 3, 4, 5, 500) wherever messages are built, sent or rendered. Readers have to remember which number means image, audio or video, and a typo silently breaks a branch. Each type should be referred to by a readable name.

In the sending task, the switch over containerItem.containerType branches on the literals 2, 5 and 4. Each case lazily creates the properties list and calls addPreviewMedia. Other places do the same: the adapter looks up types 3, 2, 4, 500 and 5, the preview activity compares against 2, 5 and 4, and MessageItem uses 1 for text. Nothing ties these numbers to their meaning except comments. The cure is to put named integer constants on ContainerItem (text, image, location, audio, video, unknown) and use them everywhere.

They have to stay compile-time int constants with the same values, so the switch cases still compile and stored rows still match. An enum would need a mapping layer to and from the database column, which is more than this cleanup needs. Behavior must not change. A test should check that each constant equals its old literal, and that a message with an image, video or audio container still gets its preview media in the sending task.